The presenter method names across the app describe nothing useful. Examples are loadOsByType and loadOsTypeAction in OsTypePresenter, and loadUserInfo, which actually prepays a WeChat order. Methods should be named after the request they send, so callers can tell what each one does without reading its body.

In OsTypePresenter, loadOsByType builds a Subscriber for ResultInfo<OrderDetail>, so it is really loading the order for its type. loadOsTypeAction is what SendSingleActivity calls with an orderId and a "cancelcomm" reason, so it cancels the order. The names came from the class name and not from the work done. PayTypePresenter and UserPresenter have the same order-detail loader under yet other names. I am renaming the first to loadOrderByType, so the same operation has one name in all three presenters, and the second to cancelOrder, matching OrderDispatchPresenter. Bodies stay as they are. That includes the -1 index, which matches no case in the action switch and sends no request.

The callers in SendSingleActivity have to be updated in the same step, and so do any others. I still need to search for remaining uses of the old names. Behaviour does not change, so existing tests only need to compile against the new names. No new assertions are needed.